The loop in DingdingCommonUtil that walks the query results for DingTalk open IDs should be rewritten so the file builds cleanly against the DataSet API. Collecting MessageUser entries from FUserID and FOpenID must keep working exactly as before.

The open-ID lookup builds an IN-style SQL query, runs it through DB.queryDataSet inside a try-with-resources, and uses an enhanced for over the DataSet. For each Row it reads FOpenID and, when WfUtils.isNotEmpty accepts it, adds a MessageUser built from FUserID and that open ID. The enhanced for only compiles if DataSet is typed as Iterable of Row. DataSet probably exposes iterator() but is not declared that way, or only as a raw Iterable, so the for-each fails to compile or fails a build check.

I want the smallest change that does not depend on how DataSet declares itself. So I take ds.iterator() typed as Iterator of Row and drive it with hasNext and next, keeping the loop body the same. I will not copy the rows into a list first, because that adds allocation for no gain. The try-with-resources still closes the DataSet, and empty results and blank open IDs behave as before. The only extra need is the java.util.Iterator import. A test should check that only rows with a non-empty open ID become MessageUser entries with the right user ID.